Several methods store a value in a local variable only to return it on the next line. In getContactLength the `stime` variable adds noise to code that is already hard to follow. These spots should return the expression directly, with identical results.

Right now getContactLength declares `stime` at the top and fills it with `length + SystemClock.currentTimeMillis()`. `length` holds the time already stored in r6 by an earlier, interrupted session, or 0. The method then returns `stime - startTime`. The variable only holds an intermediate sum, so I can drop it and return `length + SystemClock.currentTimeMillis() - startTime`. Java evaluates that left to right in long arithmetic, which gives the same grouping as before, so the result cannot change. The comment about the r6 sum and setStoreAtEnd stays as it is.

I'm applying the same "assign then return" cleanup in the other classes that have it. The one to read closely is Interval.getSeconds. There the cast applies before `% 60`, in both the old and the new form, so the result is the same. No behaviour changes. An existing test, if there is one, should still pass, for example an r6 value plus elapsed time giving the summed length.